On logout, every running file download has to stop before the login screen opens. The logout helper still pauses them through an unclear-named downloader class, not the FileDownloader library the rest of the app now uses. It needs to pause all downloads through that library.

Today logout2 fetches the kefu placeholder and then calls q_2.e().n(). After that it pauses live downloads, opens the login screen and logs out of Ntalker. The same move is underway in other files. DocumentDownloadManager's FileDownloader.getImpl().n() becomes pauseAll(), and DownloadStateRecovery now calls FileDownloader.setupOnApplicationOnCreate where it used q_2.r. So q_2.e() is almost certainly the singleton accessor and n() is pause-all. Once the imports point at com.liulishuo.filedownloader.FileDownloader, the old q_2 import has nothing behind it. The one-to-one replacement is FileDownloader.getImpl().pauseAll().

I could route this through DocumentDownloadManager.pauseAllDownload(), but that is an instance method. Calling the library directly matches what the old line did. I keep the order of the other calls as it is, so downloads are paused before navigation. I still need to check what pauseAll does when the download service is not bound yet. A test should start a task, log out, and confirm nothing is still running once the login screen opens.